Subscription items drawn with the circle background show the wrong colours: changing the background or circle colour for one item changes it for every item using that drawable, so all items end up in the last colour set. Each item should keep its own colours.

getCircleDrawable loads layer_list_default_subsc_item through getResources().getDrawable, casts it to LayerDrawable, finds the item_background and item_circle layers as GradientDrawables, and calls setColor on them. Drawables loaded from the same resource share one constant state. So setColor on the rectangle probably changes it for every other instance of that drawable too, and items show whichever colours were set last. That matches the symptom.

The fix I want is to call mutate() on the LayerDrawable straight after loading it, before looking up the layers. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawables I get from findDrawableByLayerId get their own state and can be coloured alone. The other way would be to mutate each GradientDrawable on its own, but one mutate on the parent is simpler. It also keeps the layer lookup working on the same instance I return. A test should build two drawables with different colours and check that the first keeps its colours after the second is coloured.